Page uploads for book photos take the page index as an int, but elsewhere the page index is a string; the task store keeps it as a text column. Callers have to convert it, and anything that is not a plain number cannot be sent. The upload should accept and send the page index as it is stored.

Right now uploadBookImage takes an int index and puts it into the multipart form as "pageindex" through OkHttpUtil.createIntPart. The task database keeps pageindex as a TEXT column on the asset table, so a caller holding that value has to parse it into an int first. That step is fragile, and it may reject values the server would accept. Since the value travels as a form text part either way, the simplest fix is to type the parameter as String and send it with createTextPart, the same way userid, workno and imageuid are already sent. I prefer that to adding parsing at each call site.

Edge cases: an empty or null index now goes out as whatever createTextPart makes of it, so that still needs a look. The early return for a missing file stays as it is. All callers of uploadBookImage, probably including the upload service, must switch to passing the string. A test should check that the "pageindex" part carries the exact string given.